Several Robolectric test classes each build the web view screen by hand: they make a Bundle holding the start URL, wrap it in an Intent and launch TortalorWebViewActivity. The copies have drifted, and one spells out the extra keys as raw strings. The tests should share one way to open the screen so the launch intent cannot diverge.

Today LoginTest's setUp makes a Bundle, puts "http://localhost/start" under TortalorWebViewActivity.EXTRA_URL, then calls Robolectric.buildActivity with an Intent carrying that bundle under EXTRA_DATA_BUNDLE, runs setup() and keeps the activity. PurchaseTest does the same but keeps the controller. WebViewScreenTest.open() hardcodes "com.dalmedia.EXTRA_URL" and "com.dalmedia.EXTRA_DATA_BUNDLE" instead of the constants. If those constants ever change, that copy probably breaks quietly. I can't make every test reuse WebViewScreenTest.open(), because it also idles the looper and lives in another package.

So I'm adding openWebView(url) to TestSupport, which all three can reach. It builds the intent from the constants and returns the ActivityController after setup(). Returning the controller lets PurchaseTest keep driving the lifecycle, while LoginTest just calls get(). WebViewScreenTest still does its idle() afterwards. After this, the Bundle, Robolectric and RuntimeEnvironment imports are unused in each test and can go, and so is Intent everywhere but LoginTest. This is a test-only refactor, so the existing tests passing unchanged is the check. They should still find the webview and the TortalorAndroid interface.